On the heart-rate monitor screen, the calendar dialog can misbehave when it is opened: pending fragment work is flushed on a different manager from the one that shows the dialog. Separately, the pie chart's third slice can come out wrong or negative. Both should behave correctly.

When opening the calendar, the code calls executePendingTransactions on getSupportFragmentManager, but then shows calendarFragment through getFragmentManager. The isAdded() check decides whether to set the date and mode. It only holds up if that manager's pending transactions are flushed first, so flushing the support manager does nothing useful here. I'll flush getActivity().getFragmentManager() instead. That matches the show call. I'm not switching the dialog to the support manager, because calendarFragment is evidently shown on the framework manager.

In the pie data, the third entry is computed as total minus allNormal minus abnormalValue. The other two slices use normalValue and abnormalValue, so the third slice doesn't complement them. Whenever allNormal differs from normalValue, the slices don't add up to total. They can also produce a negative PieEntry, which draws badly. I'll subtract normalValue and clamp the result at 0 with Math.max. That matches the comment that this slice is 0 when no share was raised. A test should check that the three slices sum to total when data is consistent, and that the third slice is never negative.